The cargo info selector pushes weight, volume and count into its number steppers by assigning a public mutable value property. The stepper's value API is moving to an explicit `setStepperValue` call. This screen must use it and keep its current display formatting.

Right now the activity collects `viewModel.cargoInfoFlow` and, for each model, assigns `stepperValue` on `nsWeight`, `nsVolume` and `nsNumber`. Weight is formatted with `DecimalFormat("#.#")` so 12.0 shows as "12". Volume uses `DecimalFormat("0.0")` so it always has one decimal. Count is `cargoNumber?.toString()`. Any of these can be null. The stepper view is being changed so its value is no longer set through a plain property setter but through an explicit method. My guess is that this gives the view one place to handle programmatic updates apart from user input. That needs a look in the view itself. Once that lands, these assignments no longer compile.

The smallest correct fix is to pass the same formatted, nullable strings into `setStepperValue`, leaving the formatting and comments alone. I won't move the formatting into the view, because weight and volume deliberately format differently. Null has to be passed through as before, so the method must accept a nullable string. I need to check that, and I need to find any other screens that still assign `stepperValue`. A test should check that 12.0 weight shows "12", 2.0 volume shows "2.0", and null values leave the steppers empty or in their default state.